Anonymous-class overrides of onResponseSuccess across the app name their parameters inconsistently: the message is called msg, message, hint, info, desc or successMessage, the tag obj or object, and the cache flag sometimes isAll. Readers cannot tell at a glance which argument is which. Overrides should consistently read (response, msg, tag, isCache) so the callbacks are easier to read and review.

In this activity, both UiResponseListener overrides, in requestFee and in the save call with NoDataResponse, declare onResponseSuccess with parameters named obj and isAll and pass them straight to super. The name isAll is misleading. Other overrides of the same callback call that boolean isCache, and nothing in this class uses it as an "all" flag. I rename the third parameter to tag and the fourth to isCache. The message parameter is already msg, so it stays. Renaming parameters in an override does not change its signature, so behaviour is unchanged. The toast with msg and finish() stay as they are, and so does the fee parsing in requestFee.

The same rename goes across the other listeners in the project. That includes anonymous ResponseListener implementations and activities that implement the interface directly, such as VisitMeActivity. Every use inside each body has to follow its new name, for example the ToastUtils calls that used hint or info. A private helper's own parameter names can stay as they are. There is no behaviour to test. A clean compile and a quick check that each success path that shows a toast and closes the screen still does so are enough.